The notification list adapter's view holder uses field names that say nothing about what they hold. Readers have to check the layout to learn what `mtext`, `mTextAc` and `mTextDi` are, and `mTextAc` and `mTextDi` are actually Buttons. In the click handler, a local variable called `mContext` hides the adapter's own `mContext` field while holding the notifications activity. Please rename these so each name says what the field or variable is: the message text, the accept and decline buttons, and the notifications screen. No change in behaviour is wanted. This is only meant to make the adapter easier to read and maintain.

In the adapter's `ViewHolders` class, `mtext` holds the TextView found by `R.id.textNot`. `onBindViewHolder` fills it with `Html.fromHtml(data.getExtra_data())`. `mTextAc` and `mTextDi` are Buttons, found by `R.id.textView14` and `R.id.textView15`. They get the Raleway Bold font and use the holder as their click listener. The "Text" in those two names is wrong, and "Ac"/"Di" only makes sense once you have guessed accept and decline. Further down, the method that opens the picker declares a local `notifications mContext` by casting `notificationAdapter.this.mContext`. That local hides the outer field of the same name, so a reader cannot tell at a glance which one a later call uses.

I plan to rename the fields to `messageText`, `acceptButton` and `declineButton`, and the local to `notificationsScreen`. The new local name states that this is the activity, not a plain Context. I am leaving the resource IDs `textView14`, `textView15` and `textNot` alone. Renaming them would mean editing the layout XML, and this task should stay inside this one file. For the same reason I am leaving `mRelNav`, `mRelBody`, `img`, `time` and `mPlatesNot` as they are. Some of them would also read better with new names, but they are clear enough and renaming them would only make this change bigger. The class names `notificationAdapter` and `notifications` also break Java naming conventions. Renaming them reaches into other files, though, so that is out of scope here.

The fields are package-private members of an inner class, so code elsewhere in the package could in principle use them. Before I rename them, I will search the project for `mtext`, `mTextAc` and `mTextDi` to confirm that nothing outside this adapter refers to them. Inside the adapter, every use has to move to the new names: the binding in `onBindViewHolder`, the constructor's assignments, font setup and listener registration, and any comparison in `onClick` between the clicked view and the accept or decline button. That last one matters most. If a stale reference stays in `onClick`, the code will not compile. That at least means a missed rename cannot slip through unnoticed.

Since nothing is meant to change in behaviour, a test should check that it really doesn't. A notification of type `type_sendPlatesInvitation` should still make `mRelNav` visible, and the other types should leave it hidden. The HTML in `extra_data` should still show up as styled text in the message view. Pressing the accept and decline buttons should trigger the same actions as before. The reminder type should still open the picker with `CameraPurpose.CreatePlate`, and the other picker types should still use `PlateSelectUpload`.